The personal home page activity does not build against the current project setup. It looks up its views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` holder. It also imports `ImmersionBar` from the `com.gyf.barlibrary` package, which is not the package the status-bar library uses now. Other screens, holders and fragments have the same resource-reference problem. The activity should compile and find the same views by the same ID names, with the status-bar helper coming from the library's current package. Its behaviour should stay the same.

Right now `initView` in `PersonalHomePageActivity` binds ten fields, from `homeRootView` through `topTabsLayout`, with `findViewById(R.ViewIds.<name>)`. The names themselves look right: `home_page_root`, `personal_home_page_header`, `header_finish`, the stub `personal_home_page_load_failed_stub`, and so on. Only the holder class is wrong. `R.ViewIds` is not how the generated R exposes IDs, so the code does not compile. The same goes for the import of `com.gyf.barlibrary.ImmersionBar`. The library now publishes the class under `com.gyf.immersionbar`, so that package is the one to import.

The fix is to reference `R.id.<same name>` for each lookup and to point the import at `com.gyf.immersionbar.ImmersionBar`. I keep every cast and field assignment exactly as it is, including the `this.topTabsLayout` form. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real issue. The direct reference matches how the other files in this sweep are being corrected: `ShopItemHolder`, `ImagePager`, `TicketNewHolderView` and `UserAgreeFragment` all move to `R.id`. In `ImagePager` and `UserAgreeFragment` I also replace unclear single-letter types with their androidx equivalents, `PagerAdapter` and `ContextCompat`. For this activity I still need to check how `ImmersionBar` is called further down. The new package's API may differ in method names, and if so those call sites need adjusting too.

A few edge cases matter. Each ID must actually exist in the layout this activity inflates, otherwise the lookup returns null at runtime. The `ViewStub` lookup in particular has to stay a lookup of the stub and not of its inflated view. A test, or a simple launch check, should confirm that the activity starts and that each bound field is non-null once `initView` has run. It should also confirm that `loadFailedView` is still built around the stub, and that the status bar setup behaves as it did before.